The QR stamp scanner screen runs on our own `scanner.BarcodeScannerView` wrapper, not the barcode library's `DecoratedBarcodeView`. We want the screen to use the library view directly, including its own torch and continuous-decoding calls, so we no longer maintain a wrapper around it. The QR stamp tests and the partner membership test currently rely on the wrapper's `scan(picture)` hook to show a QR picture to the camera. They must keep exercising the real screen: its QR-only decoder and its own result callback. They should still read a code exactly once per test.

Today `QRCodeCameraFragment` holds a `BarcodeScannerView` found under `R.id.zxing_barcode_scanner`. It sets a QR-only `DefaultDecoderFactory` on the inner barcode view and calls `decode` with its callback. The light button calls `torchOn` and `torchOff`. The tests look up the same view and call `camera.scan(picture)`, which returns whether a code was read. A `read` flag inside `waitFor` makes sure the picture is shown only once. That pattern appears in four places in this test class and once in `PartnerMembershipTest`.

Moving the fragment to `DecoratedBarcodeView` means the field type changes and `decode` becomes `decodeContinuous`. The torch calls become `setTorchOn` and `setTorchOff`. The layout probably also has to declare the library view under the same id, and that still needs a look. The main consequence for tests is that `scan` disappears. I need a shared static helper that both this class and `PartnerMembershipTest` can call. Taking the view as a `DecoratedBarcodeView` lets the partner test pass the result of `findViewById` straight through.

The helper should act like a camera frame reaching the real pipeline, not like a shortcut around it. So I decode with the decoder the screen configured, through `getBarcodeView().getDecoderFactory().createDecoder(...)` with an empty hints map. That keeps the QR-only restriction in play. Then I hand the result to the callback the screen registered. The library keeps that callback in a private field named `callback` on `BarcodeView` and offers no getter, so I read it by reflection. There are two other options. One is to subclass the view in production with a test hook, but that brings back the wrapper we are removing. The other is to call the fragment's logic directly, but that skips the view wiring. Reflection ties the test to the library's field name, so a reflective failure becomes an `AssertionError` that says so plainly. The picture's pixels go into an `RGBLuminanceSource`, and the callback gets `new BarcodeResult(result, null)`. The fragment's callback probably reads only the text, but I should check that it never touches the source data, which is null here.

Timing matters for the edge cases. Until the fragment has registered its callback, the field is null, so the helper returns false and `waitFor` keeps polling. That mirrors the old behaviour of returning whether a code was read. If the decoder finds no code, it returns null, and the helper returns false instead of sending anything. Once a code is read, the `read` flag short-circuits, so the picture is not shown again even though `decodeContinuous` would keep a real camera feeding frames. The fragment's own flag is what suppresses repeats from a real camera. The tests show one frame per scan and do not test that flag.

The call sites stay almost identical: the type becomes `DecoratedBarcodeView`, and `camera.scan(picture)` becomes `show(camera, picture)`. The import of `scanner.BarcodeScannerView` goes away from this class and from the fragment. Whether the `scanner` package itself can be deleted depends on other users, which still needs a look.

The existing tests should keep pinning the same behaviour through the new path. A scan adds the stamp and closes the scanner. A tenth stamp is drawn and no eleventh appears. An unknown code id such as `1001.77` is handled. Repeated scans accumulate the right totals in the server's "stamp add" events. The partner membership coupon event should also still arrive after a scan.